Three bugs in the player's game screen. First, when a jodi is typed more than once in a single bid, the max-bid limit is checked against one amount at a time, so going past the limit by repeating the jodi is not caught. Second, a crossing bid ignores the digits typed into the two crossing fields. The total counts those digits, but the saved bid pairs something else. Third, an evening game that ends after midnight in India time should stay open and playable from its start until midnight. Each of these should behave correctly, and tests should cover each one.

In the jodi bid loop of SingleGamePlayFragment, each jodi goes into bid_num_list with its amount. The check is only whether GetINT(am_str) exceeds rem_am, which is finalMax_jodi minus what was already played. If a user types "1212" with 60, each "12" passes on its own. Multiplying the amount by Collections.frequency(bid_num_list, jodi) checks the running total for that jodi against what remains. I do this in all three branches: a matching played bid, a non-matching one, and an empty bid_del_list. The alternative is to dedupe first and sum amounts, but that would change what gets saved. The test types "1212" with 60 and expects the limit dialog message starting with Max_bid_limit_reach_for_these_boxes, and still no bids.

For crossing, the current code sets to_text = from_text. That means only the picked digits are used, even though CrossingCalFun counts the typed tv_cross1 and tv_cross2 digits when it builds the total. I'll prepend the typed digits to each side so the saved pairs match the total. The test types "1" and "23" with 10 and expects a total of ₹ 20. It also expects the saved bid to be "12,13" with "10,10", type JODI, amount 20, and a remaining balance of 480.

For the midnight case, Set_Today_Bid should use the previous day's date when TimeRangeCheckerIST says we are in range and past midnight. The rest of that method still needs a look. My test builds a game that started five minutes ago and ends at 02:00 AM. It skips when the time of day is before 12:05 (from Utils.NowTimeOfDay), because a start five minutes back could otherwise fall before midnight or into the morning. The test then checks that the countdown shows hh:mm:ss and that SingleGamePlayFragment is still on screen. Both new tests return early if the game screen can't be opened, like the existing ones.